Sharing a sticker breaks when the image reaches the share routine as a content uri, for example the FileProvider uri that saveImageAndGetUri hands back. Today the routine always takes the uri's path and rebuilds a share uri from it. For a content uri that path is not a real file path, so the chooser intent, and the path used when the target supports image commit, end up with a bad or empty stream. A uri that can already be shared should be passed through unchanged, and file uris should keep working as they do now.

Right now, after the null check, the method calls UriUtils.getDrawableShareUri(context, contentUri.getPath()) in two places. One is the fallback chooser intent, used when the target package is not installed or is our own app. The other is the branch taken when contentUriChecker.isImageCommitSupported() is true. Both assume contentUri is a file uri. When a caller passes the FileProvider uri from saveImageAndGetUri, getPath() returns the provider's virtual path and not a filesystem path. The rebuilt uri probably points nowhere, or getDrawableShareUri fails to resolve it.

I'll check the scheme once, near the top. If it equals ContentResolver.SCHEME_CONTENT, the uri is already shareable and I use it as is. Otherwise I convert the path the way the code does today. I keep the result in a single local, drawableShareUri, and use it at both sites. That avoids doing the conversion twice and means the two paths can't drift apart. Making getDrawableShareUri itself accept a uri would also work, but it takes a path and probably has other callers, so I'd rather not touch it. The non-commit branch still calls BobbleUtils.createShareUri(context, contentUri) with the original uri. I'm leaving it alone, though whether it copes with content uris still needs a look.

Tests should cover three things. A content-scheme uri must reach EXTRA_STREAM unchanged. A file uri must still go through getDrawableShareUri. The image-commit branch must get the same value as the chooser does. A null uri still returns early.